Several methods in AiFeatureChecker still hold leftover local aliases that make them harder to read. These are booleans named z and z2 that stand for plain false and true, and an optManager variable that just points at the AppOptManager object. Readers have to trace what these aliases mean before they can follow the logic of isAdaptivePerformanceEnabled, isHidSummarySupported, isQuickLaunchSupported and scheduleState. The code should state these values and calls directly. Behaviour must stay exactly as it is today: same return values, same logging, same dispatch.

Today isAdaptivePerformanceEnabled declares z = false and z2 = true. It returns z when the "is_adaptive_performance_enable" secure setting is 0, falls back to readBoolResource() for any value other than 1, and otherwise returns z2. isHidSummarySupported and isQuickLaunchSupported each declare z = false and use it only in their catch blocks after logging through AppLogger.error. scheduleState copies AppOptManager into a local optManager and calls either updateZramWbConfig (when integer == 999L) or updateZramWbSize on it. None of these locals carries any meaning. The names z and z2 are unclear, and they hide that these are just literal returns.

I plan to inline each of them. That means false and true in the adaptive-performance branches, false in both catch blocks, and direct calls on AppOptManager. AppOptManager is referenced as an object, so aliasing it gains nothing, and calling it directly is the same call on the same instance. I'm keeping the branch structure of isAdaptivePerformanceEnabled as it is rather than folding it into a when expression, so that the -1 default handling and its comment stay easy to match against the setting's contract. The try/catch bodies are also untouched apart from the return literal.

Nothing else should need to change, though other cleanup of the same kind may happen elsewhere. If there are tests, they should pin the mapping: 0 gives false, 1 gives true, and -1 or any other value gives the resource default. They should also confirm that a thrown exception in either support check yields false, and that scheduleState sends 999 to the config update and every other value to the size update.